When the server tells the client that a standing NPC is facing a player, the NPC keeps showing its old sprite and does not turn toward that player. It only updates its facing while an override animation is playing. An idle NPC that is told to look at someone should be drawn with the tile for that direction, so that players can see NPCs turning to face them. A test should cover this case.

Today `refreshAnimation` in `Npc` returns straight away when `overrideAnimation` is null. It only uses the override to keep its state time, so that swapping tiles does not restart it. As a result, an NPC with no override never picks the tile for its new facing. A facing update from packet 103 (field 0x04, target type 1 with a player id) changes `facing`, but nothing visible happens. The early return is broader than it needs to be. Only the saved time depends on the override, so I can take it as 0 when there is none and let the rest of the method go on to choose the action or idle tile for `this.facing`. That is simpler than adding a separate refresh path just for facing changes. I still need to check how the saved time is restored further down when no override exists, so that a null override is not dereferenced.

For the test, I spawn NPC 903 one tile east of the player (START_X + 16), then send a facing update that targets PLAYER_ID. On the render thread I call `act` once and draw the body through a SpriteBatch subclass that records the vertex arrays it receives. The test asserts that the first array is the same object as `animations.idleWest.getVertices()`. A `finally` block removes the NPC so that other tests are not affected.